Two comments in the student attendance screen make claims the code does not back up. One says both leave setters are set so the adapter can find the flag under either name. The other says Arrays.asList gives fast contains() checks. Future readers should not be misled, so these comments need to be made accurate.

In the results loop, a student the server reports as on leave gets their id added to leaves_ids, and then both setOn_leave(true) and setOnLeave(true) are called on the result. The comment above those calls says this lets the adapter find the flag under either name. I cannot confirm that from this code, so I will drop the comment and leave both setter calls exactly as they are. Whether one of them is redundant is a separate question, and the adapter's reads still need a look before anyone touches them.

In the adapter constructor, absents and leave are wrapped with Arrays.asList. The comment claims this gives fast contains() checks. It does not: the result is a fixed-size list backed by the array, and contains() on it is a linear scan. I will keep the accurate half, that the lists wrap the caller's arrays rather than copying them, and delete the speed claim. Nothing changes in behaviour, so no test is needed.